The HospitalTest case for an image sent without a length is hard to read. It spells out fully qualified names inline: java.io.ByteArrayOutputStream, android.graphics.Bitmap and its nested config and format types, com.sun.net.httpserver.HttpServer, java.net.InetSocketAddress, the app's RemoteImageView and Robolectric's RuntimeEnvironment. The rest of the test class relies on ordinary imports, so this one test sticks out and its long chained lines are tiring to scan. The test should read like its neighbours, with short type names brought in through imports. Its behaviour and assertions must stay exactly as they are.

The test imageSentWithoutALengthEndsAtFullProgress builds a 4x4 ARGB_8888 bitmap, compresses it to PNG and starts a local HttpServer on 127.0.0.1 with port 0. That server replies with response length 0, so no content length goes out. The test then loads the image through a RemoteImageView with isShowOri set and waits for a drawable. Every type in that setup is written with its full package path, while the file's import block already handles other types such as File, ArrayList and the Robolectric shadows. There is no behavioural problem here. It is only about readability and matching the rest of the class.

I plan to add imports for android.graphics.Bitmap, com.jalbelor.lovetoothpad.view.RemoteImageView, com.sun.net.httpserver.HttpServer, org.robolectric.RuntimeEnvironment, java.io.ByteArrayOutputStream and java.net.InetSocketAddress. Each one goes in its matching group, in the order the block already uses. Then I shorten the references in the test body. Bitmap.Config and Bitmap.CompressFormat can stay qualified through Bitmap rather than getting their own imports, because that is the common Android style and keeps the import list short. I need to check that none of the new simple names clash with an existing import or a class in the test package. BitmapDrawable is already imported and is a different name, and Robolectric is imported separately from RuntimeEnvironment, so I don't expect a clash, but the compiler will confirm it. It also makes sense to tidy the https caching test in AskTest the same way, importing ImageCache and ByteArrayOutputStream there, so both test classes follow one style.

Since this is a pure rename of references, the test's logic doesn't change: the server handler, the URL path /nolength.png, the waitFor condition and the later assertions stay as they are. The check is that the class compiles and the test still passes. That shows it still proves an image served without a length ends at full progress and leaves no progress circle over it.